The plaque ad click listener carries noise that adds nothing: an explicit cast of null to Handler when it asks DownloadManager for its instance, plus an import that exists only for that cast. I want it cleaned so the code reads plainly, with click behaviour unchanged.

Right now, when the plaque ad is clicked and the info's state is 0 or 3, the listener calls DownloadManager.getInstance with null cast to Handler, then handleClick with the context and info. The cast is the only reason android.os.Handler is imported here. A cast on null is redundant when the method has a single matching signature. So I can pass plain null and drop the import. The one thing to confirm first is that getInstance has no overload taking a different reference type. If one exists, a bare null would become ambiguous and fail to compile. I believe there is a single version, but it still needs a look.

The same redundant pattern shows up in PlaqueButtonClickListener, and I'm fixing it there too so the two listeners stay alike. I'm also dropping the needless widening casts in WallListAdapter, MovieImageView and PlaqueWallHelper. In each of those, the value is converted implicitly, so behaviour stays the same. No new test is really needed. A compile check, plus the existing click path reaching handleClick for states 0 and 3, covers it.